In the auto-verification callback of the lock screen activity, the code that spreads the received SMS code across the six digit boxes uses unclear local names, `coprntrn` and `dd`. These names make the digit-filling loop hard to read and review. Rename them to something meaningful while keeping the behaviour of filling the boxes exactly as it is today.

Inside `onVerificationCompleted`, when `credential.getSmsCode()` is non-null, the code trims it and cuts it to its first six characters with `substring(0, 6)`. It then walks each character and turns it into a number with `Character.digit(..., 10)`. Each digit goes into the first of `num1` through `num6` that is still null, and is appended to the matching `etone`…`etsix` field. The string is held in a local named `coprntrn` and each digit in one named `dd`. What those names mean is unclear, and that is the only problem I want to fix. I'll call them `trimmed` and `digit`, since that is what they hold.

This is a pure rename of two locals in one method, so nothing outside it needs to change. I'm deliberately leaving the logic alone, including the split declaration and assignment of the string. Existing edge cases therefore behave as before. A code shorter than six characters after trimming still makes `substring` throw. A non-digit character still comes back as -1 and gets stored as "-1".

A test, if one exists, only has to confirm that a six-digit code still fills the six boxes in order.